The object that holds the app-wide binding context (the values every template and condition reads) is named ServiceVariationManager. That name says nothing about what the object is, so it misleads readers. It should have a name that matches its role as the global binding context.

Today the singleton in the binding package is ServiceVariationManager. It extends BindingContext, merges whatever is posted to it, and exposes a liveData of changes. The comments at its call sites already call it "the global binding context" or "the global context", so the name is the odd one out. I want to rename the object itself to GlobalContext. That means every call site must change, but it is simpler than adding an alias or a wrapper that would leave two names in use. Its self-typed bindingContext field follows the new type.

A rename like this touches every user. Here that means the extension that runs an action with the global context, plus the navigation controller, view factory, countdown timer, resource loader, user data store, application, the content item's binding extension, and the search and dialog code. The Java caller uses GlobalContext.INSTANCE, and the instrumented PageTest needs updating too. Other files probably refer to the old name as well, so I will search for any leftover ServiceVariationManager before I finish. Behaviour should not change. The existing tests, such as the isHomePage check, should pass as they are.